The members injectors for the coupon screens, such as CouponCourseDetails, CouponHelp, CouponListing and CouponHistory, hold their base-activity providers in fields named utils, baseHelper and dataAccess. These names say nothing about what the fields hold, which is a SchedulerProvider, a ViewModelFactory and an UxCamTracker. Anyone reading or debugging injection has to go back to the generic types to learn which provider feeds which setter. The names of fields and parameters should match the types they carry and the BaseActivity setters they feed. Injection behaviour must stay exactly as it is.

In CouponCourseDetailsMembersInjector the injector keeps five providers. The dataManager and presenter fields are named for what they hold. The other three are named utils, baseHelper and dataAccess, but their types are Provider<SchedulerProvider>, Provider<ViewModelFactory> and Provider<UxCamTracker>. The constructor and the static create method take matching utilsProvider, baseHelperProvider and dataAccessProvider parameters. In injectFields, utils.get() goes to setSchedulerProvider, baseHelper.get() to setViewModelFactory, and dataAccess.get() to setUxCamTracker. The wiring is correct, but the names invite someone to think "utils" is a helper class or "dataAccess" is a repository.

I will name each field after its type and its setter: schedulerProvider, viewModelFactory and uxCamTracker. The parameters become schedulerProviderProvider, viewModelFactoryProvider and uxCamTrackerProvider, which follows the dataManager/dataManagerProvider pattern already in the class. The doubled "ProviderProvider" is awkward, but keeping the suffix rule the same everywhere is worth more than a nicer one-off name. I could have left the parameters alone and renamed only the fields, but then the constructor would still show the misleading words, and that is where readers look first.

Parameter order stays the same, and so do the types, the call order in injectFields and the two comments there. So the public create signature only changes in its parameter names. Positional callers are not affected. The presenter is still set last, after the base fields. Each provider is still read once per injection, as the comment says.

The same misleading names appear in the sibling injectors for CouponHelp, CouponListing and CouponHistory, and probably in more coupon screens, so I am renaming them all together to keep them consistent. Their injectFields bodies have the same shape, so the same mapping applies. It is probably worth searching the project for the other injectors that still use utils, baseHelper or dataAccess. I should also check whether anything refers to these fields or parameters by name, for example through reflection or in tests. Since the fields are private, that seems unlikely.

Nothing changes at runtime, so tests should confirm that behaviour is unchanged. A test can build the injector through create with distinct mock providers and call injectFields on a test instance. It should check that each BaseActivity setter gets the value from the matching provider and that each provider is called exactly once. That catches any mix-up between the scheduler, view model factory and tracker providers.